Two of the moving averages in BarMovingAverage give wrong values. The adaptive (efficiency-ratio based) average behaves oddly whenever price falls over the lookback window. The Hull moving average ignores its half-period and square-root-period smoothing and comes out much like a plain weighted average. Both should follow their standard definitions so that charts and anything built on these indicators show correct lines for any period.

In the efficiency-ratio branch, priceChange is the signed difference between the current bar price and the price mPeriods−1 bars back. Volatility is summed over the window, so when the net move is downward the ratio goes negative, which an efficiency ratio must never be. The net change needs its absolute value, which keeps the ratio between zero and one when volatility is nonzero. I leave the volatility loop as it is. The Hull code has three separate faults. halfP1 is p1.round(mc), so the result depends on the MathContext precision instead of halving, and the "half" period is really the full period. The rounded square root is computed and then thrown away, and sqrtP5 is read from halfP1 again. d2 pulls its source from hmaWMA1 a second time, so the 2·WMA(n/2) − WMA(n) difference is built from the wrong series.

My fix divides by 2 at scale 0, and it rounds the square root with setScale(0, …), both using mc's rounding mode. I use scale and not round(mc) because round keeps significant digits rather than integer places. d2 then comes from hmaWMA2. Odd periods are an edge case, since the half-period depends on the rounding mode, and intValueExact is fine once the scale is zero. Tests should cover ER on a falling series against a hand-computed value. They should also check HMA for a period like 9 or 16 against reference values, in particular that the final window length is the rounded square root.